The helpers in ImageResources have names that hide what they do. The call that hands back the app's stored preferences is named as if it built an adapter, and its two parameters have names that have nothing to do with their roles. The function that lists icon numbers is named as if it returned colours. Anyone reading the source loader or the front screen is misled, for example into thinking each page's cached source list lives in some adapter. Please give these helpers names that say what they return, and update every caller. Behaviour must stay exactly the same.

In this loader, `SourceLoadTask` switches on `channel.page`. For each page it reads a cached source list and a "loaded" marker from `ImageResources.createAdapter(activity, activity)`. If the marker differs from the expected value, or the list is null or empty, it loads `sources/<id>.txt` through `activity.loadPlaylist`, stores the result in `AppState.bookmarks`, and writes the list and marker back. Otherwise it uses the cached list. The expected marker is 2 for LIBS_ONE, ONE and TWO, and 1 for the other pages. The helper is just `return new AppPrefs(cache)`, so every "adapter" here is really a fresh preferences wrapper built from the second argument. The first argument is never used.

That name is the core problem. A reader who sees `createAdapter` up to five times per branch reasonably wonders whether an adapter is being built and thrown away, or whether the cached lists live somewhere other than preferences. The parameter names `computation` and `cache` make it worse. `getPalette` has the same issue: it returns the integers 1 through 45, which the front screen uses as indices into `getNumberIcon` and `getHeaderIcon`, not colours. Those two functions also take a parameter called `countIcon` that is simply the icon number.

I'm going with pure renames: `prefsOf(caller, activity)` for the preferences helper, `getIconNumbers` for the number list, and `number` for the switch parameter. I considered dropping the unused first parameter, or caching one `AppPrefs` per branch in a local. Both would read better here. But changing the signature ripples into every other caller, and caching changes when instances are created, so neither is a pure rename. I keep the two-argument shape and the per-call construction, and name the unused argument `caller` so it is at least honest. Tidying the repeated calls can come as its own change.

Within this file, every `createAdapter(activity, activity)` becomes `prefsOf(activity, activity)`, and nothing else changes. The conditions, the marker values 2 and 1, the asset path and the order of writes stay exactly as they are. The TEN and ELEVEN branches write `loadedTen`, `recentPages` and `loadedEleven` through `activity.getRouter()` instead of the preferences helper. Those lines don't touch the renamed function, so I leave them alone. Whether they reach the same store as `prefsOf` deserves a separate look, not a rename.

Elsewhere, the declarations in `ImageResources` need renaming, and `FrontActivity` needs updating where it calls `getPalette()` inside `instantiateHeaderItem` and `requestBitmapAtPosition`. Other callers of `createAdapter` or `getPalette` probably exist across the project. A full build will catch any Java or Kotlin reference I miss, since these are static methods. I should also search for the old names in strings or reflection, though that seems unlikely.

Since behaviour shouldn't change, tests should pin down what already holds. `getIconNumbers()` returns 45 values running from 1 to 45. `getNumberIcon` and `getHeaderIcon` map the same inputs to the same drawables. For the loader, a test per page can run it once with empty preferences, check that the list and marker are written, then run it again and check that the cached list is reused without reloading the asset. A check that `prefsOf` builds its `AppPrefs` from the second argument would also guard against the two parameters being swapped later.